Once a file has been downloaded while the download service is running, asking for the same URL again does nothing. The list of started URLs only grows and is never trimmed. A URL should be blocked only while its download is still in progress, so users can download a file again.

Right now `onCreate` sets up `downloadedUrls` as an empty list. When a request comes in, the service skips it if the URL is already in that list; otherwise it adds the URL and starts a `FileDownloadTask`. Nothing ever takes a URL back out. So the list really tracks every URL started while the service lives, and a file that has finished cannot be fetched a second time until the service is recreated. It also grows without limit.

The check is still useful for stopping the same URL from being started twice at once. I'll keep it and have the task take its URL out of the list when it ends. The task already gets the service through `this`, so it can call back into it. The URL has to be removed on every way a task can end, including failure and cancellation, or a failed download stays blocked. The task probably finishes on the main thread, so removal and the `contains`/`add` check likely don't race, but that needs a look. A test should start a download, let it finish or fail, then ask for the same URL again and expect a new task. A second request while the first is still running should still be ignored.